Screens that start the loading indicator pass a bare integer style code (1) to LoadingView.startLoading. Nobody can tell which animation that means, and changing the standard loading style means hunting down every call. Call sites should name the loading style they want so it is readable and consistent across the app.

Right now MyOrderHuntActivity's sendHuntOrderListListRequest calls LoadingView.startLoading(this, 1) before it requests the order list. The same literal 1 shows up in many other activities and fragments: the wifi, shop info, car fee, coupon, gift, third-party login, parking record, integral and self-help integral screens. The number says nothing about which indicator it picks. Since the literal is copied everywhere, the shared style lives in a dozen places with no single source. I'll put a named constant, LOADING4, in com.garrirel.utils.Resources and use it at every call site, adding the import where it's needed.

I'd rather do that than add a no-argument overload to LoadingView, because callers keep the ability to choose a style explicitly. What still needs checking is that LOADING4 maps to whatever LoadingView expects. If it isn't the value 1, the indicator these screens show will change, so that has to be a deliberate choice. A test should confirm that startLoading with Resources.LOADING4 shows the intended indicator. I should also search for any remaining literal codes in files I haven't touched yet.